The generated JSON adapters for our dashboard and uploader DTOs (ArtistVideosDashboardModel_TrackJsonAdapter, its Prerelease and Wrapped2024Video siblings, ExpressionUploaderModelV2_TrackJsonAdapter and others) refer to the JSON library through short, unclear names like h55, q45, u55, ue6 and o7b. Nobody can tell from reading them that these are Moshi's reader, adapter, writer and error helpers, and that makes the adapters hard to review and change. Please have them name the Moshi types directly. Parsing, serialisation and the error behaviour for missing or null fields must stay exactly as they are.

Today the Track adapter extends q45<ArtistVideosDashboardModel.Track>. It takes a ue6 in its constructor and reads from an h55 in fromJson. It writes to a u55 in toJson, and it raises its errors through o7b.w and o7b.o. Going by how they are used, q45 is JsonAdapter, ue6 is Moshi, h55 is JsonReader (its options come from h55.a.a) and u55 is JsonWriter. The o7b object builds the "unexpected null" and "missing property" exceptions and supplies the marker type at the end of the mask constructor's parameter list, so it is Moshi's internal Util. A sibling adapter also uses sza.j to build a List<String> type, which is Types. The code works, but every signature hides what it depends on.

The fix is to import com.squareup.moshi.JsonReader, JsonAdapter, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util in place of the p.* names. Every reference then changes from one name to the other. I considered adding typealiases next to the p.* names. That would leave two spellings of each type in the package and keep the unclear ones alive, so I prefer to replace the imports outright. The member calls stay as they are: moshi.f, JsonReader.a.a, Util.w, Util.o, Util.c and reader.t0. I am renaming types, not redesigning calls. Whether every one of those members resolves under the new imports still needs a check, which compiling will give me.

Two imports stay: p.tt3 and p.w73. What they are is unclear to me, and w73.a is passed as the empty annotation set in every moshi.f call. I am leaving them alone for now rather than guessing, and they deserve a look later. The same applies to any other p.* names the adapters use that I cannot pin down with confidence.

The change has to be consistent. These adapters live in com.spotify.artistx.commonimpl.data.dto and com.spotify.artistvideos.clips.selectmusic.data.dto, and probably in further packages. Each one shares the same set of aliases, so I will sweep every adapter that imports p.h55, p.q45, p.u55, p.ue6, p.o7b or p.sza in one pass. Otherwise a half-migrated package ends up with both names for the same type. Anything that constructs these adapters with a ue6 will see Moshi instead, which should be the same type.

The delicate spot in Track is the constructor lookup. The mask constructor's parameter list ends with Integer.TYPE followed by o7b.c. After the rename it must be Util.c, and it must be the same object, or getDeclaredConstructor fails at runtime rather than at compile time. The rest of the Track logic is untouched:
- the mask starting at -1 and the i == -65 branch that calls the Track constructor directly;
- the @Volatile constructorRef cache;
- the five required-field checks repeated on both paths;
- the NullPointerException in toJson with "value_ was null! Wrap in .nullSafe() to write nullable values."

Tests should pin down behaviour, not names:
- A full Track object round-trips.
- An object without artistId and one with it both build a Track.
- Omitting title, coverCdnUrl, albumTitle, uri or isLive raises the missing-property error naming that field.
- An explicit null for any of those raises the unexpected-null error.
- An explicit null releaseDate is accepted.
- The mask-constructor path is exercised at least once, which covers the Util.c lookup.
- Passing null to toJson still throws the same message.
- For ExpressionUploaderModelV2.Track, an object missing isLive still throws rather than defaulting.